The view-binding classes in the feed and settings screens look up their views through a local helper called ViewFinder in the `unnamed` package. The rest of the binding setup comes from ButterKnife, for example the Unbinder interface. So there are two parallel implementations of the same lookup-and-cast logic. I want these bindings to use ButterKnife's own internal lookup utilities, the same ones its generated code relies on. That leaves one consistent implementation and one less local helper to keep in sync. Field assignments, error descriptions and click routing must behave exactly as they do today.

Today FeedActivity$FileView_ViewBinding gets its views from ViewFinder. It makes three findRequiredViewAsType calls for the icon, name and size fields. It uses findRequiredView plus castView for the "more" icon, which also gets an ActionClickListener that calls onClickMore. One more findRequiredView call fetches the row layout, which only gets a listener that calls onClickFeedFile and is never stored in a field. The class already implements ButterKnife's Unbinder. The `unnamed` ViewFinder helper duplicates what butterknife.internal.Utils offers, and the calls keep the same shape: source, id, description and class.

I will switch each call to the matching Utils method: findRequiredViewAsType, findRequiredView and castView. The ids, description strings such as "field 'more' and method 'onClickMore'", and casts stay the same, so any failure message for a missing or wrong-typed view should read as before. I'll replace the ViewFinder import with butterknife.internal.Utils. I'm leaving ActionClickListener alone here. It comes from the `unnamed` package and this file keeps it. Two of the sibling bindings also move their click listeners, from unnamed.ClickListener or unnamed.DebouncingOnClickListener to butterknife.internal.DebouncingOnClickListener. I'll only touch the lookup in this file. I could wrap Utils behind ViewFinder, but that would keep the extra layer the task is meant to remove.

The same switch has to happen in every binding that imports ViewFinder. That includes FeedActivity_ViewBinding, FeedActivity$HeaderView_ViewBinding and InsertPasswordActivity_ViewBinding, where castParam moves over too. Other screens probably do the same and need a search. Whether ViewFinder can be deleted depends on whether anything still references it, so I still need to check that. I also need to confirm that Utils.castView and findRequiredViewAsType have the generic signatures these call sites expect, including the explicit casts here and the uncast assignments in InsertPasswordActivity.

A test should inflate the file row layout, bind it, and assert that icon, name, size and more are non-null with the right types. It should then click "more" and the row layout and check that onClickMore and onClickFeedFile each fire once. A layout missing one of the ids should throw an exception that names the field description string.